Scrolling to the bottom of the bulletin list freezes the screen for a few seconds while the next page is appended. When that page is the last one, the "loading" footer also stays under the list. Loading more should leave the screen responsive, with the rows still showing after a short delay. Once every bulletin is shown, the footer should go away, as on the heart and request screens.

The bulletin test currently waits until the adapter holds 15 rows plus the footer, so it accepts two faults. First, it does not care how long the main thread is held. Second, it treats a footer that stays after the final page as correct. The heart and request screens had the same faults. There the handler slept on the main thread before appending, and the footer was removed only when count was strictly greater than total. They now post the append with a delay instead of sleeping and remove the footer once count reaches total. The bulletin screen probably needs the same fix, and that still needs a look.

With the delay running on the main looper's clock, the test has to advance that clock or the page never shows. So it polls through RequestTest.later, which idles the looper one second before each check. The condition compares row count minus footer count with 15, so it holds whether or not the footer is present. A wall-clock bound of under 3000 ms catches a real sleep. After that, asserting that the adapter count is exactly 15 proves the footer is gone. The existing checks on row 12's title and content stay. The test also needs the assertTrue import.